The HTTP client's debug logging writes request URLs in full. When a URL carries a user name and password before the host, those credentials end up in the log. Logged URLs should keep everything except that user-info part, so logs can be kept and shared without exposing them.

In EndpointHttpClient, logRequest writes the method, the raw requestUrl and the content. The content already goes through redactSecrets, but the URL does not. Later, after ApiResponse.checkCode, the client logs "endpoint $url" with the URL as it is. Any "user:pass@" after the scheme therefore reaches the debug log twice. I want one small private helper that both sites use. It should replace a "//" followed by characters that are neither '/' nor '@', up to an '@', with just "//". For the second site I call it on url.toString().

Keeping the character class away from '/' means an '@' in a path does not pull in the host. A URL with no user info passes through unchanged. The match is not anchored to the scheme, though, so a "//…@" sequence with no slash inside it, for example inside a query value, would also be shortened. That only changes the log text, which I can accept. A test should check that a URL with user info is logged without it, that the same URL without user info is unchanged, and that the rest of the URL, including host, path and query, stays intact.